The DR230 graph screen has two problems. It can crash when the background save of the chart images finishes after the fragment has been detached from its activity. Also, the first chart's humidity line is split into gaps using the second probe's error flag rather than its own. Saving should be skipped quietly once the screen is gone, and gaps should follow probe 1's errors.

The handler branch that runs after the wait dialog is dismissed calls getActivity().getSharedPreferences("APP_DATA_KEY", ...) to store the chart paths. If the user leaves the screen before the message arrives, getActivity() returns null and this throws a NullPointerException. The fix I want is the smallest one that fits the switch: if getActivity() is null, break out before the editor is built, so nothing gets written. The comment says an empty string is written when a save fails. Skipping the write entirely means a path from an earlier save could still be there, so readers probably need to tolerate that.

Separately, in the loop that builds the first chart's humidity series, the check that closes the current humList segment into humMap tests bean.getErrorProbe2(). The comment says this series uses the flag tested right here, and for the first chart that flag should be getErrorProbe1(). A test should give probe 1 an error while probe 2 is clean, and confirm that the humidity line for the first chart breaks at that point.